The Google map fragment does not initialise the Maps SDK itself when its view is created. Instead it calls a rating-marker helper. The maps library should be initialised directly with the activity's application context, so that map setup does not hinge on an unrelated helper.

Today, once the fragment has added its overlay frame and made the surface views transparent, it checks isAdded() and calls RatingMarkerHelper.initialize with the activity's application context. The surrounding comment says this is for the helper's context. The map itself really needs the Play Services maps library initialised. Routing that through the marker helper couples map startup to rating markers and hides what the call is for. I will call MapsInitializer.initialize directly with the same application context, swap the import to match, and reword the comment.

I keep the existing isAdded() guard and the try/catch that logs through Log.e and still returns the view. A detached fragment skips initialisation as before, and a failure still cannot break view creation. I still need to check whether marker setup relied on that helper call happening here. If it did, the helper needs initialising somewhere else. A test should confirm the view is returned and the map renders, including when initialisation throws.